The card views look up their child views through a project-local helper, util.ViewFinder. Other cards use a differently named helper in the views package, and the generated bindings call an oddly named method. The result is several ways to do one job. I want SmallChannelHomeCardView, and the sibling cards along with it, to use the standard view-binding lookup. The cards should keep their current behaviour exactly, so there is one shared, well-known lookup path.

Right now SmallChannelHomeCardView inflates view_small_channel_home_card and then fetches ivType, rivIcon, rlRoot, tvSubtitle and tvTitle one at a time with ViewFinder.findChildViewById. The lookups are nested null checks, and each step first records the current id so the failure path can name the missing view. The helper lives in util, and its calls already match the androidx ViewBindings.findChildViewById signature (a root View and an id). That means swapping the import and the qualifier should be enough. The nesting, the id tracking, the casts and the binding construction all stay as they are, including the comment about the last argument being 2 instead of 3.

I'd rather switch to the library call than keep or unify the local helper. Keeping it means more code to own, and other cards use views.ViewFinder.findChildView, which has a different name. The same move has to happen in MediumCollectionCardView, SmallChannelCardView and MediumChannelCardView, which needs its method name changed too. The generated ViewSmallChannelCardBinding calls ViewBindings.a, and that should become findChildViewById. After that I still need to check whether the util and views ViewFinder classes have any callers left before deleting them.

The risk is a small difference in semantics. The androidx helper returns null when the view is absent, which is what the null checks expect. I should still confirm the old helper didn't search differently, for example by skipping the root or going deeper. A test should inflate the card and check that every field is bound, then remove one child and check that the exception names that id.